The coroutine body that navigates back once a mobility booking has ended refers to the Kotlin runtime through short, unclear package and member names like cc, ec, Yb, lc, xc, Unit.a and ResultKt.b. This makes it hard to read and out of step with the rest of the codebase. It should use the standard kotlin and kotlinx names, and its behaviour should stay exactly as it is.

Today GoBackIfBookingEndedJob extends SuspendLambda and implements Function2. Its invoke creates a fresh instance bound to the given continuation and runs invokeSuspend with the Unit singleton. invokeSuspend rethrows a failed resume result, calls navigationCoordinator.navigateBack() on the view model, and returns Unit. All of this goes through imports named cc.Continuation, ec.DebugMetadata, ec.SuspendLambda, Yb.ResultKt, Yb.Unit, lc.Function2 and xc.CoroutineScope, and through the members Unit.a and ResultKt.b. The same move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines is happening in sibling coroutine classes, so I use the same mapping here. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes throwOnFailure, which matches the comment about rethrowing a failure.

I change only names and leave the logic alone: the same navigation call, the same return value, the same create-then-invoke pattern. Any other imports and annotations in the file, including the DebugMetadata annotation, probably need checking so that nothing still points at the old packages. The success criterion is that the class compiles against the real Kotlin runtime. A test should invoke the lambda and confirm that navigateBack runs once and that Unit is returned. Resuming with a failure should throw and should not navigate.